The background port scan in FridaPortDetector gives up at the first port that accepts a connection. Any ordinary listener on a lower port therefore hides a Frida listener on 27042, and the app never reacts to it. The scan should still find 27042 when lower ports are open.

Today detectFridaPort runs on the executor and walks ports 1 through 65535, calling isFridaPort on each. It breaks at the first one that answers and passes it to onPostExecute. There the port is always logged, but the exit path only runs when the value equals 27042. So any unrelated open port below 27042 ends the search early, and the one port that matters is never probed.

I'll keep the loop but stop breaking on every hit. Each accepting port overwrites fridaPort, and the loop breaks only when it reaches 27042. If 27042 is open, that is what gets reported. If it isn't, the last open port found is reported and only logged, as before. If no port accepts, fridaPort stays null as before.

The cost is that the scan runs to completion when 27042 is closed, which is slower but stays off the main thread. The comments in detectFridaPort and onPostExecute have to be reworded so they no longer say "first port".

The test should open two sockets and wait for a log line whose port is at least the higher of the two. That shows the scan doesn't stop at the lower listener.